The ConnectionModel Builder fills its repeated fields (deepLinkToken, images, steps, mergedDeeplinks) by constructing Wire's internal MutableOnWriteList class directly. That couples the message code to an internal class. The builder should start these lists through Wire's supported helper, with the same append-during-decode behavior.

Today the Builder constructor wraps Collections.emptyList() in MutableOnWriteList for each repeated field. This lets decode call add without hitting the exception a bare empty list would throw. The cost is a direct dependency on a concrete internal class, and this file needs a dedicated import for it. Wire's Internal, which the file already imports, offers newMutableList() for this purpose. That gives a mutable starting list without naming the implementation. I'll use it for all four fields and drop the MutableOnWriteList import. The Collections import probably stays, since other parts of the file likely still use it; that needs a check.

Sibling generated messages build their lists the same way. ProviderDeeplinkModel and ConnectionModelList get the same treatment. ConnectionModelList and DateTimeOffsetProto also read ByteString.a and .g(); those become ByteString.EMPTY and size().

A test should pin down a few things. Decoding a ConnectionModel with several entries in each repeated field must yield them all, in order. A fresh Builder's lists must accept add. Building with no entries should still produce empty lists.